On the report detail screen, the "设置优秀"/"取消优秀" toggle only works once. After a successful toggle the label flips, but the next tap sends the same request again. Tapping the button before the report has loaded should do nothing. Repeated toggles need to alternate correctly.

In onClick, a tap on right_tv calls setGood() without checking anything. In the success branch of that request, the code updates tvRight's text from isGood: when isGood is 1 it shows "取消优秀", otherwise "设置优秀". isGood itself is never updated after a successful call. So the label changes but the state the request is probably built from does not, and the second tap repeats the first action instead of reversing it. I'll flip isGood in each branch right next to the setText, so the state and the label always change together. Branching on the value before the flip keeps the existing label mapping exactly as it is.

The report object, yanxue, is probably filled in asynchronously. If it is still null, a tap would send a request with no report or could crash. I'll add a null check to the right_tv condition in onClick, so early taps are simply ignored. A test should toggle twice and confirm the second request reverses the first and the label goes back, and should check that a tap before the load triggers no request.